Several Robolectric tests each define their own shadow classes to record which ad units the ad SDK is asked for. SettingsPagesTest has its own interstitial recorder, MemoryToolsTest has a native-loader recorder plus an interstitial recorder that writes into the native loader's list, and AppsAnalyzeActivityTest has yet another native recorder. The copies differ slightly and are easy to let drift apart. The goal is one shared way for every test to record requested ad units, in order, in a single list, so that tests stay consistent and new ad tests don't copy the boilerplate again.

Right now SettingsPagesTest declares a nested RecordingInterstitial, annotated @Implements(MaxInterstitialAd.class). Its shadowed __constructor__(String adUnitId, Context context) appends the unit id to a static list. The effects test clears that list, opens EffectsSettingsFragment, and expects exactly "effects-interstitial". MemoryToolsTest does something similar, but its interstitial shadow writes into RecordingNativeLoader.units. That is how it checks the ordered sequence "boost-native", "boost-interstitial". So there is already an implicit need for one shared, ordered list across both ad types, and each test file solves it a little differently.

I'll put both shadows into one helper in the test sources, in an ads package. It has a single public static units list and two nested shadows, NativeLoader and Interstitial, which both append to it. One list instead of one per shadow keeps the cross-type ordering that MemoryToolsTest depends on, and it removes the odd cross-reference between its two shadows. Keeping the shadows as nested static classes lets the tests name them directly in @Config(shadows = ...). In this test that means swapping the config and the two references to the list, then dropping the now-unused imports for Context, MaxInterstitialAd, Implementation and Implements. I still need to check whether ArrayList is used elsewhere in the file before touching that import. AppsAnalyzeActivityTest's class-level @Config and its @Before clear switch to the shared class as well.

Since the list is static and shared, a leak between tests is the main edge case. Every test that reads it has to clear it first, as the effects test already does at its start. The assertions themselves don't change. The effects page should still request exactly one interstitial unit, and the Robolectric runs across all three files should confirm that behaviour is unchanged.